Several activities each carry their own copy of the same form-POST code: open a URLConnection, set the form content type, write the body, and read the response with IOUtils. The loan list screen in daikuan_main is one of them. The copies drift and are tedious to maintain. All screens should share one form-POST helper that behaves exactly as today.

Right now getSpeCateNews in daikuan_main builds a URL from its URL constant and prints it. It opens a URLConnection, enables output and sets content-type to application/x-www-form-urlencoded. It then writes an empty body, flushes and closes the writer, and reads the input stream with IOUtils.toString using the connection's content encoding. baoxian_add and xiche_add repeat the same sequence inline. RegActivity already has a private static post(address, data) doing exactly this. The duplication is the problem, not the behaviour.

Rather than have the other activities reach into RegActivity, I want to move that post method into the existing NetWorkUtils class. That class already holds network-related helpers. I'll make the method public and have every caller use it. The body stays as it is, so the debug print, the header, the empty-string write for daikuan_main, and the encoding handling all stay the same. When the content encoding is null, IOUtils behaves exactly as it does today. IOException still propagates into each caller's existing catch.

Each touched activity drops its now-unused URL, URLConnection, InputStream, OutputStreamWriter and IOUtils imports but keeps IOException. URLEncoder stays where it is used. Other callers in the project may still need a look. A test should check that post sends the given body with the form content type and returns the response text.